The free-generations quota can't be written yet. The "initialized" flag body currently depends on placeholder types and helpers: a bare Collector, a ScreenHelpers failure check, Unit.a, and a Function2 entry point named g. None of these line up with the real coroutine and DataStore preferences APIs. The flag body, like its sibling that writes the count, should work as a genuine DataStore edit block. Then the store can mark a new user's quota as initialized, and the free-generation use cases can rely on it.

SendFlagEmitter is a SuspendLambda whose invokeSuspend first checks the incoming result for failure, then puts Boolean.TRUE under the store's initialized key. Right now it does this through a Collector's emit call, an app helper called throwIfFailure, and a return of Unit.a. Its Function2 method is g, so nothing that calls a Kotlin function type would ever reach it. DataStore.edit passes a MutablePreferences and invokes through invoke. Because the name, the receiver type and the Unit reference all differ, the body can't be handed to edit.

I plan to move it onto the real types. The imports will point to kotlin.coroutines for SuspendLambda, Continuation and CoroutineSingletons. The receiver becomes MutablePreferences and is written with set(store.getInitializedKey(), TRUE). The failure check becomes ResultKt.throwOnFailure, the entry point is renamed to invoke, and Unit.INSTANCE is returned. Function2 gets explicit Object type parameters. I'll keep the failure check ahead of the write, so a failed result still leaves the flag unwritten. The value stays constant no matter the input. I'm not wrapping the write in another helper, because edit expects exactly this suspend (MutablePreferences) -> Unit shape.

SendChunkEmitter needs the identical treatment. BranchingFlow has to move to kotlinx Flow/FlowCollector. GenerationQuotaStore gains setInitialized and setFreeGenerationsCount, which cast these bodies for edit. The create and constructor sections probably need a look too. A test should call setInitialized on a store and confirm that the key then reads true, and also that a failed result does not write it.